The cover screen's code is hard to read because of opaque names. The four card tap handlers are numbered one through four, so nothing says which opens the gallery, the active map, My Locations or the game. In the ad-loading block, the resolver and the decoded bitmap have throwaway names (hdr, b1) that hide what they hold. I want descriptive names there, with behavior left exactly as it is. The code generator screen repeats the same four handlers and should match, so both screens stay consistent and easier to maintain.

Today the cover activity loads the ad logo through an XCachedHttpDataResolver held in a local called hdr. The download callback decodes the file into a bitmap called b1. If decoding gives null, the ad is left out. If the width differs from device.scale times MAX_AD_WIDTH, it is rescaled with the aspect ratio kept. hasAdView is set only when the unscaled width is greater than 16. Further down, on1Click to on4Click open the gallery, the active map, MyLocationsActivity and MgActivity. None of those names tells a reader what it refers to. The comments in the ad block already explain the intent, but the code they describe still uses b1.

I'm only renaming, so every condition, the scaling arithmetic and the order of checks must come through untouched. The local bitmap becomes decoded, which makes clear it is the raw image before any scaling. That matters because the greater-than-16 check deliberately uses the pre-scale width. The resolver becomes adResolver. I leave the OkHttp builder b alone, since it is short-lived and obvious in context. The handlers get names after their destinations: gallery, map, my locations and game.

The handler rename carries the real risk. Public methods taking a single View are very likely wired from layout XML through android:onClick, which resolves by name at runtime. A missed reference would compile fine and only crash on tap. I need to search the layouts, and any menus or fragments they include, for each old name and update them. The code generator activity defines the same four handlers, and the two screens probably share card layouts. So I rename there too, with identical names, or one screen will break. I'll also tidy a few similar throwaway locals nearby while I'm at it.

A test should pin down that each card on both screens still opens its intended destination without a missing-method failure. For the ad path, it should check that an undecodable file shows no ad. It should also check that an image 16px wide or narrower leaves hasAdView false, so the reference area still opens the menu, while a wider image sets it. Finally it should check that scaling keeps the aspect ratio, matching the example in the comment.